In the test menus, "delete", "up 1" and "down 1" are greyed out exactly when they should be usable and usable when they should not. They should be available only when the test can actually be deleted or moved that way. Right now users cannot reorder or delete tests normally.

Today isDeleteLocked, isUpLocked and isDownLocked return the negation of canDelete, canMoveUp and canMoveDown. The menus probably read a true result as "allowed" and grey the entry out otherwise, which inverts the behaviour. I could rename the methods or flip the check in every menu caller. But the menu code is what consumes these answers, and changing the callers would touch more places. So I make each method return the underlying can-check directly. I also document that true means the action may be taken, because the "Locked" names now read backwards. I still need to check whether any other caller relies on the old meaning.

A test should check the edges. For the first test, "up 1" is greyed and "down 1" is enabled. For the last test it is the reverse. For a single test, both moves are greyed. Delete should follow canDelete in both directions.

Alongside this, a counter's operator becomes its own menu part in BidDescriber. Comparison.applyTo and applyFieldValue then have to set the operator via setAspect rather than the answer.